The in-app purchase helper accepts whatever the Play billing service hands back. A purchase that finishes in the buy flow is delivered to the game, and every owned item from an inventory query goes into the inventory, without any check that the signature returned with the purchase data matches the app's configured key. The helper already holds that key and passes the signature along, but never uses it. Purchases whose signatures do not check out should be refused. A finished purchase should report a distinct failure to its listener, and such items should be left out of the restored inventory.

Today the activity-result handling in IabHelper reads the purchase data and signature from the returned intent. When the result is OK, the response code is BILLING_RESPONSE_RESULT_OK and purchaseData is non-null, it builds a Purchase and reports success. The inventory query reads the parallel data and signature lists and adds a Purchase for every entry. The signature is carried into Purchase, but nothing compares it against mSignatureBase64, the key the helper was given. The game therefore trusts any purchase data at all.

I want one package-private helper, verifyPurchase, that both paths call. It takes the signed data and signature and returns a boolean. Any exception inside it, such as a malformed key, a null or undecodable signature, or a missing algorithm, is logged under TAG and counts as not verified. That keeps the callers simple and fails closed. I'd rather not throw an IabException from the inventory path, because one bad entry should not sink the whole restore when the other purchases are fine.

The two paths handle a failure differently. In the purchase flow the listener must always hear back, so I add a result code, IABHELPER_VERIFICATION_FAILED, which sits in the gap at -1003 between the existing bad-response and send-intent codes. The listener gets it with a null Purchase, and the handler returns true because the result was still ours to consume. In the inventory loop I simply skip unverified entries. The loop indexes signatureList alongside dataList. If signatureList is shorter or null, the call that fetches the signature still throws before verifyPurchase is reached, and that is caught by the surrounding catch as it is now. I'm not changing that here. The cost of rebuilding the key on each call is small next to the IPC round-trips.

Tests are the main other thing to touch. The fake billing service in PurchasesTest currently returns a made-up placeholder for every owned signature, and the paid-purchase test would start failing. The tests need to generate their own key pair and sign purchase data with it. They then point the helper's mSignatureBase64 at the matching public key, by reflection through the game's PurchasesHalper. The fake service should also carry an explicit owned-signatures list instead of synthesizing one. Code elsewhere that reacts to purchase results probably handles unknown failure codes generically, but that still needs a look.

The tests should pin down three things. A correctly signed purchase is still delivered and consumed. Owned items restore only when their signature verifies. In the case where the helper holds no matching key, calling nativeRestorePurchases leads to no nativeDidComplatePurchase callbacks. A purchase-flow case with a bad signature should see the new failure code and a null purchase.